When a custom SQL directory is imported, only one query per folder gets its database and schema filled in; the rest come out without them. A file whose name contains characters such as parentheses (for example "load (1).json") ends up outside its folder's group. One empty or broken file also stops the rest of the folder from being read. Every query in a folder should get "default" and the folder's schema, and bad files should simply be skipped.

Today the folder key is built with absolutePath.split(file.getName()). split treats the file name as a regular expression. In a name like "load (1).json" the parentheses become a group and no longer match literally, so the split leaves the whole path as the key. That file then lands in its own group, away from the file that defines the structures. I will take the parent part by cutting the name's length off the end of the path instead, which matches the name literally. In resolver, q holds a single Query and is overwritten on each pass, so only the last merged query gets setDatabase("default") and setSchema(database). The whole loop also sits inside one try, so the first content that throws ends the loop and every later file is lost.

I will collect every result of mergeQuery in a list and apply the database and schema to each one after the loop. That way a query read before the structures file still gets the schema. I will also move the try inside the loop so a failing content is skipped on its own. Probably an empty file either gives a null object or throws during parsing, and either way it should be passed over. database keeps whatever value the loop last set from structures, and that part of the logic stays as it is. The test should build a folder with a structures file, several query files including a "(1)" copy, and an empty file. It should then assert that every query reads as "default.sales" with its own source code.